After a request is annulled on the request-lookup screen, the list is reloaded with an empty email instead of the one the user typed, so the user does not see their updated requests. Separately, if the lookup or annulment call throws, the screen can act as if it succeeded. Annulment should refresh the user's own list, failures should be reported as failures, and the cursor read at startup should be closed.

Today, when the annul task finishes with error equal to 0, it starts a new GETSolicitudTask with an empty string. That list is not the one the user asked for. The fix is to pass the entered address, which I expect is held in email. I still need to check that email is filled in before the annul task runs, and that it matches what the consult button sent. Reading the text field again inside onPostExecute could also work, but the user may have edited it by then. Using the value the flow already holds is more reliable.

Both background tasks swallow exceptions with an empty catch block. When that happens, error keeps whatever value it had before, and that may be 0, so onPostExecute takes the success path. Setting error to -1 in both catch blocks sends a thrown exception down the non-zero branch, which probably shows a failure message; I should confirm that branch handles -1. At startup, cursor2 is used only for the analytics screen name, so I close it right after that call. Tests should check three things: after a successful annulment the refresh uses the entered email; a thrown exception never counts as success; and nothing reads cursor2 after the close.